The expert question screen doesn't line up with the app's current package layout. Its DI module binds ExpertInteractor to the repository from the old app.task package instead of the actual interactor implementation, and the activity still uses presenter and scroll calls that no longer match. The screen should compile, inject correctly and run the question flow again.

Right now the Hilt module installed in ActivityComponent imports ExpertInteractor and ExpertRepository from app.task and binds the interactor to the repository. The interactor has moved to ru.renrador.calmetia.interactors.tasks, and the class that actually implements it is ExpertInteractorImpl in that package. So I'm pointing both imports there and binding ExpertInteractorImpl instead of the repository. The binding stays activity-scoped, which fits the comment that injecting it elsewhere fails at compile time. I'm not keeping the repository as the binding target: the interactor is the abstraction the presenter consumes. ExpertInteractorImpl probably needs an @Inject constructor, which I still have to check.

ExpertActivity also has to change. It should import the presenter from ru.renrador.calmetia.presenters.tasks and declare BaseActivity in @AndroidEntryPoint. It should call getQuestions, postAnswer and stopSubscriptions in place of loadQuestions, selectAnswer and detachView, and fullScroll in place of the broken v call. The test to pin down is that the activity builds, the interactor injects, and answering a question loads the next one and scrolls to the bottom.